The add/modify/delete branch of the button handler sits inside a labelled block that exists only so the child-modify case can stop once the matching imported page is saved. This unusual control flow makes the method harder to read. Please simplify it without changing behaviour.

Right now the whole if/else-if chain for WEBPAGE_ADD, the modify types and WEBPAGE_CHILD_DELETE is wrapped in the childLookup block. The only user of the label is the child-modify branch. There, after the imported page whose PAGEUUID matches is saved, `break childLookup` jumps past the rest of the block. Looking at the closing braces, that break sits in the `if` directly inside the loop over imported pages. The loop is the last statement of its branch, and the next token is the `else if` for WEBPAGE_CHILD_DELETE. So leaving the loop lands in the same place as leaving the labelled block: straight at the code that builds the `<table>` result row.

I'll drop the label and its braces and use a plain `break`, which reads as "stop at the first match". I'm leaving the inner indentation alone to keep the edit small. The thing to confirm is that no switch or inner loop sits between that break and the page loop, because either would change what a plain break exits.

A test should pin down two cases. With a match, only the first matching page is saved and the success row follows. With no match, nothing is saved and the success row is still written. Add and delete should behave as before.